The UI tests tap buttons with plain performClick(), and some call activity handler methods directly, such as viewDrivers(null), hazard(null) and exit(null). A button that is hidden, disabled or not wired up in the layout would still "work" in these tests, so they can pass while a real user is stuck. The map tests, drive tests, deals tests and route tests should press controls the way a person would. A tap on a control the user could not reach should fail the test and not quietly succeed.

The map tests open the event card and the business card by calling performClick() on their touch views. The filter flow calls performClick() on the page's filter button and then on the dialog's apply button. performClick() fires the listener no matter whether the view is visible, enabled or laid out on screen. Elsewhere, DriveTest and DriveRouteTest go further and call activity methods directly, so they never check that R.id.drivers, R.id.warning or R.id.end_drive exist or are hooked up. That gap is why a broken layout can still pass.

I want one shared way to tap a view in every test, so I'll add a press helper next to Backend.waitUntil. Before it clicks, it should refuse a view that a user could not tap, probably one that is not shown or is disabled. Keeping it in Backend means every test file gets the same rules. I'll leave non-tap interactions as they are, such as setChecked(false) on the filter checkbox, because the helper is only about taps. In this file, every performClick() on the card touch views, the filter button and the apply button goes through the helper. The other test files need the same treatment, and calls to handler methods become presses on the real view ids.

The tests should still prove the same outcomes after a real press. The event card opens ViewEventWithDriveActivity, and the business card opens ViewBusinessActivity. Unchecking one filter leaves only "Car Park Meet" on the map and shows "Filters - 1" in the pill. If a control is hidden or disabled, the press should make the test fail.